FilterTest keeps its own copies of the helpers MainTabsTest already has: one finds the main screen's visible tab page, the other finds a shown TextView by its text. The two copies can drift apart. The test helpers should live in one place so the suites find views the same way.

In MainTabsTest, page walks the children of frameLayout and returns the first one whose visibility is VISIBLE, or null. The text helper recurses through a view tree and returns the first shown TextView whose text equals the given string. FilterTest has its own private copies of both, and they are identical. The only reason they are duplicated is that the MainTabsTest versions are private. The simplest fix is to drop the private modifier so both are package-private statics. FilterTest, which is in the same package, can then call MainTabsTest.page and MainTabsTest.text. I could instead pull them into AppTest or a new helper class, but FilterTest already calls SearchTest.shows in this way, so referring to another test class matches what the suite already does.

FilterTest must then delete its copies and route its calls through MainTabsTest. That covers openFilter, row, and the assertions on the main page. It also leaves the ViewGroup and TextView imports unused there, so they go too. No behaviour changes. The existing tests in both classes should keep passing as they are, which shows the shared helpers return the same views.